The welcome pager's page-change listener uses meaningless parameter names (arg0, arg1, arg2), which makes the swipe-tracking logic hard to follow. Readers should see at a glance what each callback receives, especially which page currentPage records during a swipe. Behaviour must not change.

The listener on the welcome ViewPager forwards the scroll state to CommonUtils.logMessage and, in onPageScrolled, writes its first argument into activity.currentPage. onPageSelected does nothing. All the parameters are called arg0, arg1 and arg2. As a result, the comment explaining that currentPage holds the leftmost visible page during a swipe has to refer to "arg0", which tells the reader nothing. I'll rename the parameters to the names ViewPager.OnPageChangeListener documents: state; position, positionOffset and positionOffsetPixels; and position for onPageSelected. I'll update the comment to match.

This is purely a rename, so the logged text, the assignment and the empty onPageSelected stay identical. I'm deliberately not moving the currentPage update into onPageSelected. WelcomeActivity's ACTION_UP check compares currentPage to pageViews.size() - 1, and it relies on the current timing. No new test is needed beyond confirming it compiles. Swiping past the last page should still trigger the launch-mode handling.